The custom-price lookup in FairValueRegistry spells ShoppersWorldData out with its full package path in three places, like fully qualified names elsewhere in the mod. This makes it hard to read. It should use the short class name, with the price lookup behaving exactly as it does now.

Right now, when the level is a ServerLevel, the lookup fetches ShoppersWorldData for that level and asks it for a custom price keyed by the item's registry id. If there is none and the level is not the server's overworld, it asks the overworld's data instead. Every mention of ShoppersWorldData is written as com.solvevio.shoppers.economy.ShoppersWorldData. FairValueRegistry is imported elsewhere as com.solvevio.shoppers.economy.FairValueRegistry, so it shares that package. The simple name therefore resolves with no new import. I am not adding an import or a local alias.

This is purely readability work. It matches the same cleanup in UseATMGoal, BrowseMultiShopsGoal and ShoppersMod, where inline qualified names for List, BlockState, LevelChunk, Map and similar become imports. No logic changes, including the null check and the overworld comparison. A successful compile is the main check. A test that sets a custom price only in the overworld and reads it from another dimension should still return that price.